Game messages in a chat are all drawn the same way: a title plus an "Открыть стол" or "Играть" button. A durak invite shows nothing about the room's status, can't be declined, and still offers to open a table the server no longer has. A shared Playgama game doesn't carry its chat along when launched. Durak invites should show a proper invite card that reflects the room. Retired rooms should point to the Playgama games. A shared game should open in the chat it came from.

Today the chat item content builds an onOpenDurak callback. It clears the dismissed-room marker and fetches durakState for the room on the coroutine scope, then puts the result into durakTable. Alongside it there is a remembered onOpenPlaygama that takes a bare game id string and pairs it with the current chatId. The message bubble receives both as plain lambdas. Because of that, the bubble cannot render anything that depends on the room's state. All it can do is fire a click.

I want to pass a composable slot, durakInvite, down through MessageBubble and MessageContent in place of onOpenDurak. The slot renders ChatDurakInvite with the message, viewModel, table and dismissed-room state, scope, context and snackbar host. That composable can load the room itself, show the status card, and fall back to Playgama on a 404. onOpenPlaygama changes to take a PlaygamaLaunch. It is still remembered on chatId, but now as PlaygamaLaunchUpdateLambda, so a launch that carries no chat falls back to the current one. Tests should cover three things: the status card is shown, a 404 room offers Playgama, and a shared game opens for this chat.